The admin analytics screens (news analytics and user analytics) break when things go wrong. If the server replies with an error and no body, the screen crashes. If the request fails after the user has left the screen, it crashes. Pressing "Kirim Email" or "Hanya Simpan" before the news list has loaded can also crash. When the CSV export cannot be written, the app still says "Telah disimpan dalam folder HC News" and may leave a broken file behind. The screens should survive these cases, report "Gagal menyimpan file" when saving fails, and never claim a save that did not happen.

Right now onResponse in NewsAnalyticFragment calls response.body().getStatus() directly. A 500 with an empty body gives a null body, so that call throws. onFailure casts getActivity() to AdminHomeActivity to show the retry snackbar. If the fragment is detached, that is null and it throws too. The newses list is only set on a successful load. Both dialog buttons call newses.size(), so they crash if nothing has loaded. saveFileCSV catches every Exception, dismisses the progress dialog and swallows the error. The caller never learns the write failed, so the "Hanya Simpan" branch shows the success toast. The email branch will probably try to attach whatever half-file exists.

I'll guard the body and the activity with null checks and return early, and guard newses the same way in both button handlers. For the save path, I'd rather not return a boolean from saveFileCSV. Its callers already catch IOException. So in the catch block I'll dismiss the dialog, delete fileCSV so no partial export is left, and rethrow it wrapped as an IOException. In "Hanya Simpan", the catch then shows "Gagal menyimpan file" and returns before the success toast. The email branch keeps its existing path. With the file deleted, it should fall through to its "File tidak ada" message, but I still need to look at that branch. UserAnalyticFragment has the same shape, so it gets the same body, activity and save-path fixes.

Tests should cover two cases. In the first, both analytics endpoints return 500 with an empty body; the lists stay empty, nothing crashes, and sending reports "File tidak ada". In the second, a plain file sits where the "News Analytic" and "User Analytic" export folders go; saving reports "Gagal menyimpan file", emailing reports "File tidak ada", and no email activity is started.